HandlerRegistry types its handlers as an unclear `k_2` type, imported from `ba`. That hides what the registry holds and cuts it off from the Glide API it actually works with. Handlers should be declared as Glide's `ResourceDecoder`, so that callers register real decoders and the code reads plainly.

Right now the registry keeps a list of HandlerEntry objects per key. Each entry pairs an input class and an output class with a handler typed as `k_2` from `ba`. The handler that register accepts, and that the entry stores, is a resource decoder, so the unclear name is the only thing keeping this class away from Glide's `com.bumptech.glide.load.ResourceDecoder`. Related code, such as the gallery fragment, is moving from opaque names to the real Glide types like CenterCrop and RoundedCorners, and this registry should follow.

I'll swap the import and retype three places: the register parameter, the HandlerEntry field, and its constructor parameter. The listing and matching logic stays as it is. I keep the raw generic form for now, because adding type parameters would ripple into every caller. Callers that build or read handlers, and any other code still using `ba.k_2`, need a look so they compile against ResourceDecoder. A test should register a ResourceDecoder for one key, then check that the stored entry returns that same decoder with the right output class.